Two problems in the Android manager. First, when the text-entry overlay closes (the normal one or the gift one), the soft keyboard can stay on screen. The overlay views are only hidden, so they pile up in the layout each time the overlay opens again. Closing should dismiss the keyboard and leave nothing behind.

Second, the partner-app button treats any package the system still knows about as launchable. A package with no launcher activity, or one that was removed while its data was kept, therefore never launches and never shows the store page. In those cases the market page should open instead.

Right now EditTextClose and the gift close run on the UI thread. They pass the string to native code, set _inputView and _textInputView to GONE, and null the references. Nothing ever dismisses the IME. The old comment says the views stay in the content view, and they do: every open/close cycle leaves two dead views in the hierarchy. Because the fields are nulled, nothing can reach them again. The keyboard may also still be bound to the focused EditText that just went GONE.

In both close paths, after the native call, I'll call hideSoftInputFromWindow on the InputMethodManager with _textInputView's window token. This has to happen while the view is still attached, because a detached view has no usable token. Then I'll remove each view from its parent through a ViewGroup cast. I'm not just keeping the views hidden for reuse, because the open paths probably create fresh views each time, and removal matches that. One thing I haven't confirmed is that the parent is never null at close time. That holds only if close can't run twice, so I need to check the callers.

For PlayOrInstallRipesApp, getPackageInfo succeeding is not enough. The branch then calls getLaunchIntentForPackage, and that can return null for a package with no launcher activity or one uninstalled with its data kept, so the start would fail. Rather than adding a separate null check later, I'll fold the condition into isExistPackage: true only when a launch intent exists. NameNotFoundException still sets it false. The launch branch reuses the same call, so the two stay consistent, and the comment needs updating.

The test should pin down the package path. With nothing installed, the market URL is started. After installing a PackageInfo that has no launcher activity, the market URL must still be started and not a null launch intent. Checking keyboard dismissal and view removal in Robolectric would also help, but at least the close path should not throw.